Call sites of the shared error model and navigation helper are inconsistent. Each screen names the same `ErrorModel` fields differently (msg/id/groupId, titleId/messageId/anchorViewId, message/errorId/viewId). Screens should build errors and navigate through one consistent set of parameter names so the code compiles and reads uniformly.

In this fragment, the photo-capture result calls `navController?.safeNavigate` with `fromId` and `toId`. The too-many-pictures error builds an `ErrorModel` with `msg`, `id` and `groupId`. Other screens pass the same values under different names. The recovery step uses `titleId`/`messageId`/`anchorViewId`, and the profile handler uses `message`/`errorId`/`viewId`. Those names describe the same three things: a literal text, a string resource id, and the id of the view the error belongs to. I'm settling on `text`, `textId` and `source`, with `priority` unchanged, and on `currentDestinationId` and `id` for `safeNavigate`. I'm using named arguments rather than positional ones so a swap between the two ids cannot slip through.

Each site has to keep passing the same values under the new names. The formatted `R.string.too_much_images` goes into `text`, `event.errorId` into `textId`, and `root.id` into `source`. Other callers probably still use the old names, so every module needs a look and a build. A test should confirm the error still shows with the right string and priority, and that a successful photo still opens the crop screen with `PHOTO_URI`.